The share-my-ride view model cannot be obtained through Hilt today. Screens that ask Hilt for it fail, or they have to build it by hand and pass in the ride repository, heartbeat manager and feature-toggle repository themselves. It should be injectable like other view models, and its existing constructor should keep working.

ShareMyRideViewModel is a plain ViewModel. Its constructor takes a RideRepository, a HeartBeatManager and a LocalFeatureToggleRepository, so any caller has to find and pass those itself. The simplest fix is to mark the class @HiltViewModel and its primary constructor @Inject. A hand-written ViewModelProvider.Factory would also work, but it adds a second place where the constructor is wired. Annotating keeps the constructor signature the same, so direct construction still works. That matters because the new Robolectric test builds the view model directly from RepositoriesContainer and HeartBeatManager.getInstance().

Hilt has to be able to supply all three dependencies. Bindings for RideRepository, HeartBeatManager and LocalFeatureToggleRepository probably need checking or adding in a module, and any screen that should get the view model from Hilt needs @AndroidEntryPoint. The test should confirm that shareRide sends an ACTION_SEND intent of type text/plain whose text contains the ride details once the driver has accepted.